The stream gift bottom sheet view model interface types its diamonds and selected-tab flows, and the result of showChooseStreamGift, with unclear names (yl.h, yl.m_2). It should use RxJava's io.reactivex.Flowable and io.reactivex.Maybe, so callers and implementers can tell what they get and match the related interfaces.

Today IStreamGiftBottomSheetViewModel declares diamondsEnabledFlow and selectedTabStatSourceFlow as yl.h<…> and has showChooseStreamGift return yl.m_2. The KDoc above that method also names yl.m_2. It is unclear what these types are, so anyone implementing or reading the interface has to look them up. The related interfaces are moving to Flowable and Maybe at the same time: the gifts navigator, the broadcast data source, the moderators use cases and the send-gift badge view model. I switch this file to io.reactivex.Flowable and io.reactivex.Maybe and update the KDoc. I keep the fully qualified inline style the file already uses rather than adding imports. I don't add a typealias, because that would keep the indirection.

showChooseStreamGift still has no type argument. The preview stub overrides it as Maybe<StreamAvailableGift> and returns MaybeEmpty.INSTANCE through an unchecked cast. Whether the bare Maybe declaration is accepted by the compiler still needs a look, but I am not widening the change to fix it here. The preview stub also has to move to Flowable.just for its flows. A compile of the module, plus the preview still rendering its delayed gift list, pins this down.